The locale setup in RecordUpdateActivity carries lint noise: a locale variable is declared as null and then assigned on the next line, and the API-level checks use a raw 24 and fully qualified `android.os.Build` names. I want this tidied so it reads like the cleanup going on elsewhere, with no change in behaviour.

Right now the locale block reads the stored language from `RbPreference.LANGUAGE`, with "ko" as the default. It builds `sysLocale` in two steps: a declaration set to null, then an assignment. It sets that locale as the default and branches on `android.os.Build.VERSION.SDK_INT >= 24` to pick `setSystemLocale` or `setSystemLocaleLegacy`. Later it compares against `Build.VERSION_CODES.JELLY_BEAN_MR1`, also through the fully qualified name. Since `Build` is already referenced by its short name in that same line, the class is evidently imported, so the qualifier adds nothing.

I'll declare and initialise the locale in one statement. I'll also replace the literal 24 with `Build.VERSION_CODES.N`, which stands for API 24, so the comparison is unchanged. Both checks will use the short `Build` name. This matches the redundant-code removal in MainActivity and RecordWriteActivity. A quick check that the language switch still applies on old and new devices is enough, because behaviour should be identical.